OCSP status queries ignore the proxy and port that callers already pass to the getOCSPResponse methods. Every request goes straight to the OCSP URL, so validation fails in environments where outbound HTTP has to go through a proxy. The proxy host and port that callers supply should be used when the OCSP request is sent. Callers that pass null or empty values should keep connecting directly, as they do now.

Right now OCSPRequest.getResponseOCSP builds and signs the request, then always calls Connect.sendOCSPRequestHTTP with null for both the proxy and the port. The getOCSPResponse overloads in SIAX509ExtendOCSP take proxy and puerto arguments, but they drop them when calling pedirOCSP. That method builds an OCSPRequest with only the user cert, key, a null OCSP cert and the URL. So the proxy values are lost twice, once in the extend class and once in the request class. Connect already accepts proxy and port, so the plumbing is the only missing piece.

I'll store proxy and puerto as fields in OCSPRequest, defaulting to null. I'll add an overloaded constructor that delegates to the existing four-argument one and then sets them. Keeping the old constructor means other callers don't change and still behave as before. I'm not changing the getResponseOCSP signature because it belongs to OCSPRequestInterface. pedirOCSP gains the two parameters, and the overloads I've checked pass their proxy and puerto into it. The remaining getOCSPResponse overloads still need a look to make sure none of them drops the values. The new constructor's comment says null or empty means no proxy. That depends on how Connect treats an empty string, which I still need to check.

A test should confirm three things. Proxy values reach sendOCSPRequestHTTP unchanged. The four-argument constructor still sends nulls. Nulls passed through the new path give a direct connection.